BitmapHelper carries its own hand-written stream plumbing: a manual chunked read loop that buffers an input stream, and a nested try/catch that closes an output stream after an out-of-memory failure. The behaviour should stay exactly as it is, with this boilerplate gone so the class is shorter and easier to read.

In the decode path, BitmapHelper fills a ByteArrayOutputStream from inputStream with a read loop over an 8192-byte chunk, then hands the bytes to BitmapFactory.decodeByteArray with inJustDecodeBounds set. In the compress error handler, after posting EVENT_ID_13 through NotificationCenter, it null-checks out, closes it, and prints the stack trace of any IOException from close. The project already has a helper class, IoUtils in app.util.io, so I plan to call IoUtils.copy for the loop and IoUtils.closeQuietly for the close, and add the import, rather than pull both blocks into private methods inside BitmapHelper.

I still need to confirm a few things in IoUtils. copy should read to end of stream, throw IOException the way the loop did, and its return value can be ignored. closeQuietly has to accept null, because out can be null here. It probably swallows the close error instead of printing a stack trace, which is acceptable. A test should check that the decoded bounds stay the same for one known image, and that the error branch still returns false and posts the notification when out is null.